Several places in the main activity decide behaviour by comparing enum ordinals to bare integers: the Bluetooth status switch, the SDK state listener, and the journey-status switch that toggles the out-of-zone banner. Comments even warn that reordering the enums would silently change which status connects, which states are dropped, or when the banner shows. The same screen also carries a few dead statements that build values and throw them away. The logic should read and hold up against the named enum constants, with identical behaviour today and no dependence on declaration order, and the dead code should go.

Right now the Bluetooth handling switches on `current.ordinal()`. Case 3 attempts a connection unless `gpsDialogPending`, and case 2 shows the enable prompt unless it was already dismissed or is on screen. The state listener drops ordinals 0 and 1 before anything else, including the `lastState` update. Ordinal 2 opens the non-cancellable re-authentication dialog handled under `AUTH_DIALOG_TAG`. The journey listener shows `tvOutOfHomezone` for status ordinals 2 and 3 when the journey has an id and is outside its zone, and hides it otherwise. All of this works only while the enums keep their current declaration order, which the comments themselves admit.

The cause is simply that the integers carry no meaning. Anyone adding a constant near the top of `BluetoothMgr.BluetoothStatus`, `StatesMgr.StateEnum` or the journey status enum would shift every case without a compile error. I want to name the constants. The ones I'm mapping to are DISCONNECTED and NOT_ENABLED for Bluetooth, UNKNOWN, NETWORK_ERROR and AUTHENTICATION_ERROR for the SDK state, and IN_TRIP and ON_STOP_OVER for the journey. Before I rely on these names, I need to check each enum's declaration order against the current integers. The whole point is to keep today's behaviour exactly, so a wrong mapping here would be a silent regression.

An alternative the code hints at is to keep the ordinals and add named int constants beside them. That still breaks on reordering, so it gains nothing. I'm using Java's switch on the enum directly, with unqualified case labels. For the state listener, which uses `if` chains, I'm comparing with `==` against `StatesMgr.StateEnum.X`. Equality on enum constants is exact and null-safe on the constant side. A `switch (current)` on a null value would throw, but so does `current.ordinal()` today, so null handling doesn't change. The early `return` in the DISCONNECTED branch, which skips the dialog dismissal at the end, stays as it is.

While I'm here, I'm dropping the leftover no-op statements. These are the `StringBuilder` message built and discarded in the time-zone catch block, and the unused `Object[] os` arrays in `onPermissionsDenied` and `onPermissionsGranted`. None of them has a side effect, so removing them is behaviour-neutral. The catch block still swallows `IllegalArgumentException`, and I'm not changing that. The outdated comments about reordering also go, replaced by wording that names the states.

The sign-in screen has the same ordinal pattern on `VlgErrorsEnum`, with cases 5 and 6, a raw visibility value of 4, a raw result code of -1, and opaque parameter names in `onActivityResult`. The trip bottom sheet has redundant `CharSequence` casts. These are the same kind of clean-up, and should move together so the pattern doesn't linger elsewhere. Each enum constant I name must exist and sit where the old ordinal pointed. Other switches on ordinals in the project probably deserve a search as well.

For tests, I'd pin down the mapping. A DISCONNECTED status should attempt a connection and no longer do so while a GPS dialog is pending. NOT_ENABLED should show the enable dialog exactly once and not after a decline. UNKNOWN and NETWORK_ERROR should leave `lastState` untouched. AUTHENTICATION_ERROR should show the auth dialog. IN_TRIP and ON_STOP_OVER should show the banner only for a non-empty id outside the zone, and every other journey status should hide it. A test that asserts behaviour by constant name, not position, also guards against future reordering.